The group main page's content operator no longer fits the updated write-post float view and the join-reminder dialog. Their callback hooks now have different shapes and names. The write-post button must still replace its click handler on every data refresh. Tapping it must still ask non-members to join and open the editor for members, with the same behaviour as before.

Right now setBaseData looks up GroupWritePostFloatView and attaches the click handler through setOnImgClickListener with a trailing lambda. For role 0 it calls GroupAttentionDialog.showRemindDialog with a named joinGroup argument, whose body fetches the CONST_OPERATOR_DESC_ACTION operator from mManager?.mOperatorMap and calls joinGroup() if it is a GroupMainDescActionOperator. The float view now probably exposes its image-click callback as a function-typed property rather than a setter. The dialog's confirm callback is now the more generic positiveClick, since it is simply the dialog's positive button. So this caller has to assign onImgClickListener directly and pass positiveClick. I would rather adapt the call sites than keep an alias in the dialog, which would leave two names for one callback.

Assigning the property still replaces the handler on each setBaseData, so the comment about using the latest data holds. The role branches stay untouched. Other showRemindDialog callers probably need the same rename. Operator managers are also moving from an operatorMap property to getOperatorMap(), so I still need to check how mOperatorMap is populated here. A test should pin down three things. Role 0 shows the dialog, and its positive action calls joinGroup. A missing or mistyped operator does nothing. A second setBaseData replaces the first handler.